The floor and list tests only check whether text shows up somewhere in the view tree, or after scrolling. A screen whose content is laid out off-window or hidden still passes. The search page and the mall home should be shown to display their key content within the visible window.

In FloorsAndListsJobsTest, the search flow opens AllSearchActivity, types "高铁" and reads the result. It never checks what the search page shows before the query. The mall test gets its assertions from AppHost.scrolledText, which walks the view tree as the page scrolls. Neither test would catch a screen that has the right data bound but laid out outside the window or hidden, so the user would not actually see it. The sibling test classes are getting the same treatment: visible-window checks before interacting, with a tap by label replacing some of the findViewById clicks.

In this file I only add AppHost.inWindow assertions, and screenText serves as the failure message. For search, I check the shop name "宝庆香辣蟹外卖" and "月销 1286" before typing the query. For the mall, I check "人气" and "搜索商品" before scrolling. This keeps the existing scrolledText checks for the hot-goods floor, since those cells legitimately start below the fold. The expected strings probably come from the fixture server data, and that should be confirmed.